The facility profile screen is written against member names that neither AndroidX nor Retrofit provide. It imports a class called `q`, calls `e`, `I`, `d` and `C1`, and builds its `LinearLayoutManager` without a Context. The file is hard to read, and it does not line up with the real library APIs or with the way the other drawer screens are being brought onto them.

The screen should do exactly what it does today, written with the standard library calls. That means:
- loading the facility profile, with its loading state and the no-internet snackbar;
- refreshing a single row after a picture change;
- the admin text schedule and refresh observers.

It should also use the same repository and live-data helpers as the neighbouring activities.

The profile load currently works like this. `ViewUtils.newLiveData` produces a `c.p.q`, which is then handed to a `FacilityProfileCallback`. That callback is passed to `getFacilityProfile().I(...)`, and the result is observed through `liveData.e(this, ...)`. These short names are unclear, but from how they are used they are a mutable LiveData, Retrofit's enqueue and LiveData's observe. In the same way, `adapter.d(DEFAULT_POSITION)` runs right after the picture detail is changed, so it is probably a single-item change notification. `layoutManager.C1(1)` sits where an orientation would be set. None of this resolves against the real AndroidX or Retrofit types. The `LinearLayoutManager` call also passes only the orientation and reverse flag, with no Context, and that matches no real constructor.

I'll map each name to the real API. `q` becomes `MutableLiveData`, both in the import and for the shared `liveDataObserver`. `I` becomes `enqueue`, `e` becomes `observe`, `d` becomes `notifyItemChanged`, and `C1` becomes `setOrientation`. The layout manager gets `this` as its Context. The repository is read from `getViewModel().repository`, and the live data comes from `ViewUtils.createObservable`, because that is what the clinician profile already uses.

For the network callback, I'm replacing the screen-specific `FacilityProfileCallback` with a generic callback that posts the response into the live data. The help screen is moving to the same generic callback. The existing comment says the callback posts the result into liveData, with `ProfileResponseObserver` handling it, so a typed generic version is enough. I still need to check that `FacilityProfileCallback` does nothing beyond posting, such as special error mapping. If it does, that behaviour has to live in `ProfileResponseObserver` or the generic callback.

Edge cases:
- The constructor already asks for `LinearLayoutManager.VERTICAL`, so keeping `setOrientation(1)` only repeats vertical. That is harmless and leaves the layout unchanged.
- The live data stays a raw type. The observers receive the same objects as before, so `ProfileResponseObserver`, `ProfileRefreshObserver` and `ProfileLifecycleHolder` need no change here. They should still be checked against the real `Observer` interface.
- The picture branch that nulls the detail picture and the stored user picture keeps its current logic. Only the notify call is renamed.

Other screens need the same treatment in step: the clinician profile, help support and the shift ordering grid. They also depend on the `repository` field on the view model and on `ViewUtils.createObservable`, so those have to exist under those names.

A test should pin down the following:
- With network available, opening the screen shows loading, enqueues `getFacilityProfile` once, and delivers the response to `ProfileResponseObserver`.
- With no network, the no-internet snackbar appears with the retry action.
- Updating or clearing the profile picture notifies only the item at `DEFAULT_POSITION`.
- The list lays out vertically.
- Values posted to the shared live data reach `ProfileRefreshObserver`.